The compliance details screen's fragment no longer builds. Several packages it imports from (the old analytics, dialogs, markup, navigation-extension, UI-utility and view-extension packages) have moved under the app's own modules. The presenter and view contract has also been renamed, so the fragment's calls and overrides no longer match. The fragment needs to compile against the current modules and contract while behaving as before: same button wiring, same back handling, same analytics on answer taps, and the same "details entered" result handed back to the previous screen. Sibling screens are being moved onto the same analytics and extension APIs.

Right now the fragment pulls SavedStateKey and TouchAction from an analytics package. It gets DialogAction from dialogs, toSpanned from markup, setupWithNavController from navextensions, showUnexpectedError from uiutils and setCompoundDrawablesIcons from viewextensions. Those homes have moved. The analytics types to use now live in app.analytics3 as AnalyticsEvent2 and TouchAction2. The extensions live under app.ui.extensions, app.extensions and extensions. DialogAction resolves to transactions.AlertDialogHelper, so I import that under the old alias rather than renaming every use in the file. The explicit showUnexpectedError import goes away. The dialogTracker.showUnexpectedError() calls probably resolve through the tracker type itself now, and I still need to confirm that.

The other half of the breakage is the contract with BelriViaDetailsPresenter. The presenter now overrides onStop where it used to override onDestroy, and the body keeps the same commit logic for a pending NO against the loaded choice. Internally it now calls setContinueEnabled, enableNoButton and enableYesButton on the view. So the fragment's continue button has to call presenter.onStop(). The other mappings are:
- internet banking text and the TakeMeThereEvent subscriber call presenter.detachView()
- onBackPressed calls presenter.onPause() before deferring to super
- onCreate hands itself to the view model through injectBelriViaDetails instead of register

On the view side, showError becomes navigateBack, and showYesButtonSelected becomes setContinueEnabled. The bodies stay as they are: the unexpected-error dialog, and recolouring yesText.

I'm matching the existing contract rather than adding adapter shims that keep the old names alive. The sibling fragments are already being moved the same way. SearchAddressesFragment reports TouchAction2.AddressSearchTouch. EditTaxDetailsFragment moves to app.ui.extensions.getParcelableOrThrow and renamed presenter and view methods. A compatibility layer would just hide drift between the fragments. One thing still needs a look. setContinueEnabled, as the presenter uses it, reads like it is about the continue button, but the view method under that name recolours the yes option. I want to check the view interface so I don't misread what the presenter expects.

The saved-state result needs care. hideError writes true under a key and then navigates up. The key changes from SavedStateKey.Compliance.BelriViaDetailsEntered to AnalyticsEvent2.BelriViaEvent.BelriViaDetailsCompletedEvent. Whichever screen reads that value must observe the same key. Otherwise the write succeeds, nothing reacts, and the completed state is silently lost. I need to find the reader and confirm it moves in step.

There is also a small source difference. toSpanned used to be read as a property and is now a function, so the tax residency message uses toSpanned(). The result assigned to selectAnswerDetailsText.text should be unchanged.

A test should pin down the wiring, since that is where a mismatch would go unnoticed:
- clicking the continue button calls the presenter's onStop
- the internet banking text and the TakeMeThereEvent both call detachView
- back press calls onPause and still returns super's result
- tapping yes or no reports TouchAction2.BelriViaAnswerTouch exactly once
- hideError writes true under the completed-event key and navigates up
- navigateBack and showDiscardDialog both show the unexpected-error dialog